The accessors in AiTypeSuggestion (getConfidence, getSuggestion, getType, and the loop in toString) use single-letter locals such as c, w, o and a. Anyone reading or debugging this code has to work out from the casts what each one holds. I want these locals renamed to say what they hold, so the methods can be read at a glance. Behaviour must stay exactly the same. The same clean-up also covers a few unclear names and a stray semicolon in the companion prediction and addon classes.

All the suggestion accessors follow one pattern. getConfidence checks that mWords is non-null and that i is below its size, casts the element to com.predictor.core.model.WordSuggestion, and returns its confidence. It returns -1 when the index is out of range or when any exception is thrown. getSuggestion does the same thing but returns EngineHelper.getAnsiBytes of the word, or null. getType checks whether the element is a com.predictor.client.prediction.TypedSuggestion. If it is, getType ORs together the AUTO_COMPLETION, AUTO_CORRECTION and AUTO_TEXT flags from SuggestionType. The toString loop appends the label and confidence of each element.

Nothing here is broken. The need is readability. The locals c, w, o and a say nothing. In getType, o and a refer to the same object under two static types, which is especially confusing. My plan is to rename c to confidence, w to wordBytes, o to suggestion everywhere, and a to typedSuggestion.

I'm keeping the scope to names on purpose. The fully-qualified class names in the casts are noisy, and imports would tidy them. That would touch the import block and could clash with other simple names in the file, so it is a separate change. I could also drop the try/catch or return early instead of assigning a local. That would change control flow, though, and the catch currently absorbs things like a ClassCastException from a foreign element in mWords. I'll leave the structure alone so that the result is purely a rename. The final flag still stays on the TypedSuggestion local.

I need to check that no new name shadows a field or clashes with another local in the same scope. Within these methods, confidence, wordBytes, suggestion and typedSuggestion only appear as the new locals. The edge cases keep the same handling: a null mWords, i at or past size(), a negative i falling into the catch in the two try-wrapped methods, and a non-typed suggestion giving type 0.

The related files get the same treatment. In AiTypePrediction.suppressFromBlackList, the counter c becomes triesLeft; the loop bound and the pre-decrement stay exactly as they are. In ClientAddon, gmsState is misleading because the value comes from getAiTypeAddonState, so it becomes addonState, and the doubled semicolon goes. No new tests are needed for a rename. The existing behaviour worth pinning down is -1 and null for out-of-range indices, the flag combination for a typed suggestion, and the toString format, and those should still pass unchanged.